The HTTP task that runs requests in the background is hard to read. Every use of its arguments is wrapped in a needless cast of `params` to a string array. The method name is copied into a fresh string before it is compared with "POST". The post-execute step stores the result in a throwaway local before passing it on. This noise hides what the method actually checks and sends. I want the same behaviour written plainly, so that later work on argument handling and headers starts from code that is easy to follow.

`doInBackground` already receives `String... params`, so every `((String[]) params)[i]` is a cast from `String[]` to `String[]` and does nothing. The pattern repeats for the URL, the post data, the length check against 5, the JSON headers, the user agent and the request method in both connection branches. The clutter makes those checks harder to compare with each other. For example, it is hard to see at a glance that index 2 is read inside a try block that returns the "ERROR" response, while the length check just after it throws `NullPointerException`. Indexing `params` directly keeps every index and every comparison exactly as it is.

The `new String(((String[]) params)[1]).equals("POST")` checks copy the string only to compare it, and `equals` on the original string gives the same answer. I checked the null case. The copy constructor throws on null, and calling `equals` on null also throws, so nothing changes there. In both branches `setRequestMethod(params[1])` already runs on that value before the POST check anyway. I am not touching the comparison itself, the 13000 ms connect timeout or the "https" substring test. Any change to those would be a separate behaviour change and does not belong in a readability pass.

In `onPostExecute` I pass `(HttpResponse) result` straight to `callback.onResponse` and drop the local `r`. This moves the cast after the `println("bodyhttpResponse")` call. If the result were ever something other than an `HttpResponse`, the `ClassCastException` would now come after the log line instead of before it. `doInBackground` is declared to return `Object`. Every return I can see produces an `HttpResponse`, but the remaining paths are worth a quick check to confirm nothing else comes back. A null callback still fails at the same call.

The same kind of tidying applies in other places that hold single-use locals. The encoder builds its `MediaMuxer` straight from `output.getAbsolutePath()`. The startup task reads `session.listener` and `session.timerEnabled` directly instead of through snapshot variables. That task posts its work to the handler, and the snapshots were taken inside that posted runnable, so reading the fields directly there looks equivalent. I should still confirm that nothing else writes those fields while the runnable runs.

Tests should pin down the existing contract so the cleanup provably changes nothing. With fewer than three arguments, the task returns the "ERROR" response. With three or four arguments, it throws `NullPointerException`. An empty fourth argument selects the default user agent. Invalid header JSON is only logged, and the request still goes out. Only the exact method "POST" writes a body. Finally, `onPostExecute` hands the same `HttpResponse` instance to the callback.